The UI widgets refer to libGDX graphics types and methods through unclear one-letter names such as b, e and a(...). That makes the label code hard to read and probably stops it building against the standard libGDX API. The label should use the real font, batch and text-measurement types and calls, while keeping how it measures, positions and colours its text.

Right now the label keeps a font typed as b. When its text is set, it stores the text and reads textWidth and textHeight from the .a and .b fields of font.a(text_). When drawing, it offsets the rectangle by computeX and computeY, draws its children first, then calls font.a(color) and font.a(batch, text, xx, yy), so the text ends up on top. Going by how they are used, these are BitmapFont, SpriteBatch, a setColor, a draw, and a text-bounds query that returns width and height. In the standard API, that query is building a GlyphLayout from the font and the string, so I measure through GlyphLayout's width and height. I keep the code as two separate constructions, one per field, matching the two calls already there. Sharing one layout would avoid measuring twice, but that is only an optimisation.

This cannot be done in one file. Widget's draw and drawChildren, and its Color field, have to take the real types. ImageWidget and SpriteWidget need the same renaming, or the overrides stop matching. SlotMachine and other callers that build or pass fonts and sprites need it too. A test should check that textWidth and textHeight equal a GlyphLayout's width and height for the same font and string. It should also check that drawing sets the widget colour and places the text at the offset position after the children are drawn.